The end-of-book view, which appears when a reader finishes a book, still uses the old tracking manager and older forms of the chapter API, request, string, event-bus and adapter calls. The rest of the reader module is moving to the current common library, so this view will fall behind and probably stop building. It needs to use the same current APIs as its neighbours while keeping its behaviour. That behaviour is: the same recommendation request, the current book left out of the list, the same header text, the same click events reported, and the same navigation to the bookshelf, the book city and book detail.

Today `getBookList` builds its request from `BookChapterApi.Lists.bookListApi()` and asks for page 1 with a page size of 30, the category and type 1. It casts the request to `GetRequest` and assigns `lifecycleOwner` through property syntax on `context as LifecycleOwner`. On success it passes `data.records.filter { it.id != bookId }` straight to `adapter.setNewData`. The header shows `bookcity_book_updating` when `state == 0` and `bookcity_book_over` otherwise, using `ResourcesUtil.getString`. Each of the three clicks (to bookshelf, to book city, item to detail) first records a `ButtonClickEvent` through `BuryTaskManager.getInstance().addEvents`. The two header clicks then navigate the home tab and post `BusEvents.instance.goBookShelfEvent()` or `goBookCityEvent()`.

The cause is that the shared layers have moved on. The sibling files I'm updating alongside this one, `RankingView` and the chapter-end red packet dialog, both drop `BuryTaskManager` for `com.zendelia.huangdou.common.adcore.EventReporter` and call `getInstance().addEvents(ButtonClickEvent(...))`. The unlock dialog now gets its request from a flat function on `BookChapterApi` rather than the nested `Lists` holder, and sets the owner with `setLifecycleOwner(...)`. Keeping this view on the old shapes would make it the odd one out, and it probably fails to build once the old names are gone.

So I'll follow the same pattern here and not invent a local adapter or a compatibility shim for `BuryTaskManager`. A shim would keep the old name alive and hide where events really go. Here is what I'll change:
- Reporting becomes `EventReporter.getInstance().addEvents` with the same button codes and `ButtonBehavior.CLICK`.
- The request comes from `BookChapterApi.booksList()`, with identical params.
- The lifecycle owner is set through `setLifecycleOwner`; property assignment probably no longer resolves on the request type, though I should confirm that.
- The header strings use `ResourcesUtil.getString2`.
- The bus calls go through `BusEvents` directly, which suggests it is now an object rather than something reached through `instance`.
- The filtered records get `.toMutableList()`, because the adapter's `setNewData` appears to want a mutable list.

`getString2` is an unclear name. I should still check that it returns the same resource text, so the updating and finished labels don't change.

Some things stay as they are. The `context as LifecycleOwner` cast stays, so a host that isn't a `LifecycleOwner` still throws while the view is built, as the comment warns. The `as GetRequest` cast stays too, and I need to check that `booksList()` still returns something that cast accepts after `addParam`. `toMutableList()` makes a copy, which is harmless. The adapter owns its own list, and filtering still drops only the current book, so a full page of 30 that contains it shows 29 rows. If `IAppService` or its home tab is missing, the click still only records the event, because the safe-call chain is untouched. Item clicks still read `adapter.data[position]` and route with `BookCityRoutes.readBookRoute(bean.id)`.

Beyond this file, the import swap has to match what other users of `BuryTaskManager` in the module are doing. Any remaining caller of `BookChapterApi.Lists` or `BusEvents.instance` elsewhere needs a look, so the old forms can actually go away.

A test should pin down several things:
- The request carries pageNumber "1", pageSize "30", the given category and type "1".
- On success the adapter holds every record except the one whose id equals `bookId`.
- The header reads the updating string for state 0 and the finished string for any other value.
- Each of the three clicks reports exactly one event with its own `ButtonCodeForm` code and `CLICK`.
- Bookshelf and book-city navigation post their respective bus events.
- With no app service registered, a click still records its event and does nothing else.